In the follow feed, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page and its content is never shown. Refreshing also clears the list without redrawing it, so stale rows stay on screen. Both should behave correctly.

Right now getContentListData reads pageIndex, and when it is 1 it clears contentInfos before the request goes out. Nothing tells the adapter about that clear, so the RecyclerView or ListView keeps drawing rows whose backing data is gone until the response comes back. That is a visible mismatch and could probably fault if the user touches a row in that gap. So I notify the adapter right after clearing. Elsewhere pageIndex is probably incremented before a load-more call. The error callback only shows a toast, which means a failed page is never retried.

In the error path I roll pageIndex back by one. To do that safely I capture the page number in a local, requestedPage, before the request is sent. I only roll back when requestedPage is above 1, because page 1 has nothing to step back to. I also only roll back when pageIndex still equals requestedPage. If a refresh reset it to 1 or another load moved it on in the meantime, a late error must not overwrite the newer value. A test should check that a failed page 2 leaves pageIndex at 1, that a failed page 1 leaves it unchanged, and that an error arriving after a refresh does not touch pageIndex.